When the refund request in the goods presenter fails, whether from a network error or from a bad response that throws while parsing, the screen gets no callback. The user sees nothing, and any progress dialog stays up. The failure should reach the view as an error message, the same way a non-zero response code already does.

The applyRefund subscription reads rsp.bytes() and parses the JSON without a try block. An IOException or JSONException thrown there goes to RxJava's error consumer, as do network errors. That consumer is currently e -> {}, so every such failure is swallowed. The success path already calls getMvpView().onFailed(JsonTools.codeToString(code)) for a non-zero code. I'll make the error consumer call onFailed as well, turning the throwable into text with Tools.judgeException(e). I'm not wrapping the parsing in try/catch, because the error consumer already catches what the parsing throws. This keeps every failure on one path. The comment above the subscription needs to say the handler now reports to the view.

I should check that getMvpView() cannot be null by the time the error arrives. In GoodsListActivity, onFailed dismisses the dialog, shows a toast, and will now also stop the refresh spinner and step pageNo back on load-more. It is worth confirming whether the refund flow shares that view. A test should make applyRefund emit an error, and also a body that fails to parse, and assert that onFailed is called once with a message.